AccountLocalSourceFactory, like several sibling DI factories, is written against types with unclear names (c_2, f_2.b, javax.a.a_2). They do not match the dependency-injection library the app uses, so the class is hard to read and cannot be wired up with the real library types. It should use the standard Dagger and javax.inject types while keeping its behaviour. It should still yield the AccountRepository that AccountModule.bindAccountRepository returns, with a null result rejected.

Right now the factory implements c_2<AccountRepository> and keeps a javax.a.a_2<AccountRepositoryImpl> for localSourceProvider, both in the field and in the constructor and create signatures. provideAccountLocalSource returns f_2.b(instance.bindAccountRepository(localSource)). The names do not say what they are. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. f_2.b wraps the result of a module method, so it is probably the null check for provided values.

My plan is to implement Factory<AccountRepository> and keep the type argument, so get() stays typed. I will use javax.inject.Provider in all three places that take the provider. For the null check I will use Preconditions.checkNotNullFromProvides and not plain checkNotNull, because the value comes from a module method and that variant reports it that way. This file writes the provider type fully qualified inline, not as an import, so I will keep that style with javax.inject.Provider and only swap the two c.b imports. The sibling factories in userlocation and usersettings need the same swap, and I will handle them in the same pass. The get() body still needs a look. It should only call localSourceProvider.get(), which Provider supports, but I want to confirm that.

A test should check that provideAccountLocalSource returns the exact object that bindAccountRepository gives back. It should also check that a null from the module throws instead of passing through. Finally, it should check that create(...).get() pulls the AccountRepositoryImpl from the supplied Provider.